The app widget provider tests share one database helper across the whole test process. The helper is bound to whichever app and user it sees first, but Robolectric gives every test a fresh app. Each test should get a helper built for its own app, so tests stay independent and pass in any order.

PushUpDatabaseHelper keeps a static singleton in a field named instance, made once per process for the first app and user it meets. The test saveSession reads the current user id from PushUpViewModel's settings and writes through the database. Robolectric builds a new Application for each test, so after the first test the helper still points at a stale app and user. Later tests then read or write the wrong database, or none, depending on run order.

I don't want to add a reset method to production code only for tests. Instead I'll use a JUnit @Before method that clears the private static instance field through reflection, so the next getInstance call builds a helper for the current app. This depends on the field name, so renaming it breaks the tests at runtime, not at compile time. The dash clock extension test and the main screen ad rule test have the same problem and get the same setup. A test here should show that sessions saved in one test do not leak into the widget state seen by another, whatever order the tests run in.